The data binding layer has moved to a new base binding type, `w0.e_2`, and the generated `TemplateBinding` uses new member names. This mapper still refers to `BindingBase` and to the old `TemplateBinding` members, so it no longer lines up with the rest of the binding code. It needs to build and bind `banner_layout` exactly as before, against the new base type.

The core module also needs its own binding mapper. That module has no layouts, so its mapper should return no binding for any view.

Today `bindingFor` is declared to return `BindingBase`. For `banner_layout` it checks the root tag, calls `BindingBase.mapViews` with `TemplateBinding.VIEW_IDS` to collect the views, and builds a `TemplateBinding` from the FrameLayout and TemplateView. It then sets `dirtyFlags` to -1, clears the container's tag, and stores the binding under `R.id.dataBinding`. Next it sets `dirtyFlags` to 1 inside a block synchronized on the binding, and finally calls `requestRebind`.

Several of those names have moved. The base type is now `e_2`, its static view-mapping helper is `d1`, and its rebind entry point is `e1`. On `TemplateBinding` the flags field is `mDirtyFlags` and the id table is `sViewsWithIds`. These names are not self-describing, so the comments have to say what each call does.

I could keep a thin `BindingBase` layer that forwards to `e_2`. I'm not doing that. `BinderMapper.bindingFor` probably now declares `e_2` as its return type, and a forwarding class would only add a second name for the same thing. So I change the return type and the calls directly, and update the comments so they name the new members.

The behaviour must not move. Layouts missing from `LAYOUT_IDS` (kind of 0 or less) still return null. A bad tag still throws `IllegalArgumentException` with the same message. The order still matters: flags go to -1, the container tag is cleared, the binding is stored on the view, the flags are set to 1 under the binding's monitor, and only then does the rebind run.

The casts rely on slot 0 of `sViewsWithIds` being the FrameLayout and slot 1 the TemplateView. I still need to check that the renamed table keeps that order.

Separately, the core module gets its own mapper on the same `e_2` signature that returns null for every view.

A test should inflate `banner_layout` and check several things: it gets back a `TemplateBinding`, the binding is stored under `R.id.dataBinding`, the container tag is null, and a rebind was requested. It should also check that an unknown layout id returns null, that a wrong tag throws, and that the core mapper returns null.